NoOpAction still extends and implements the unclear classes v0.y.d.m and v0.y.c.a, with a method d() that returns v0.r.a. It should be a proper Kotlin zero-argument lambda returning Unit, so that Kotlin callers can invoke it like other actions.

NoOpAction holds ten shared instances, unitVariant0 through unitVariant9, told apart only by $switching_field. Its d() returns v0.r.a for variants 0 to 9 and throws null for any other value. The base class v0.y.d.m and the interface v0.y.c.a have unclear names. Code that expects a Function0<Unit> can't take this action without a cast, and ComponentActionLambda, which is being moved to Lambda<Unit> and Function0<Unit>, probably sits alongside it in the same places.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename d() to invoke() with a Unit return type, and return Unit.INSTANCE. Switching to Function0 alone would still leave the unclear base class, so I'll change both together to match ComponentActionLambda. The switch and the throw for unknown variants stay as they are. Callers that still call d() or cast to v0.y.c.a need a look. A test should check that invoke() on every shared variant returns Unit.INSTANCE.